When two snackbar message runs start close together, they overlap. The second run only waits a fixed delay if one is in progress, so snackbars from both runs can interleave or show on top of each other. Each run should wait until the one before it has completely finished.

Today snackBarMessageShow starts a new Thread for each run. If the static mIsDuration flag is set, the thread sleeps 2000 ms and then goes ahead. A run longer than that still overlaps the next one. Because mIsDuration is read and written from several threads with no ordering, two runs can also both see it as false and start at once. The finally block clears the flag, so a third run can slip in while the second is still going. The delay is a guess, not real exclusion.

I'll wrap the whole thread body, try and finally included, in synchronized on FormMessageShow.class. The lock is class-wide on purpose, because the flag is static and every instance shows snackbars on the shared UI. Locking on this would only order runs within one instance. The threads now queue behind each other. The existing sleep stays, and the class comment should describe one-at-a-time behaviour instead of the fixed wait. The finally still clears the flag inside the lock, including after an interrupt. A test should start two runs back to back and check that no snackbar from the second appears before the first run's last one is done.